The tile accent colours in the theme package (tileCoral, tileGold, tileGreen and the others) are named in lowerCamelCase. Other Compose colour constants are normally written in PascalCase, so these stand out and trip linters and readers. Rename them so every tile colour follows the usual constant naming. Update every screen that uses them, including the "My space" menu groups, safety items and about card. Nothing should change on screen.

In this menu group class, the safety, feedback and share rows each pass a colour taken from the theme package. Safety and help gets tileGreen, report a problem gets tileGold, and share gets tileCoral. The names are lowerCamelCase, which reads like a local variable rather than a top-level colour constant. The same names show up across the project: the people and payments groups, the about update card, the photo tips list, the safety report item, the compatibility plan empty state and the country setting row. Between them these also use tileBlue, tileGrey and tileVisits.

I'm renaming the declarations themselves to TileCoral, TileGold, TileGreen, TileBlue, TileGrey and TileVisits. I'm not adding PascalCase aliases or a lint suppression. Keeping both spellings would leave two ways to refer to one colour. The declarations probably live in a theme colours file that I still need to edit. Once that's done, every importer has to switch in the same change or the build breaks. In this file that means the three imports and the three color arguments. The onOpenPage, feedbackOpen and shareOnWhatsApp behaviour stays exactly as it is.

The edge case is any usage I miss. A wildcard import of the theme package, or a fully qualified reference, would not show up in an import search. So I'll search for each old identifier across the whole source tree, previews included. No new test is really needed: the compiler pins this down. A screenshot test, if one exists, should show identical colours.